When a milk beverage's Milk slider is dragged to its first stop and saved, the machine can be sent less milk than that model accepts. The lowest stop should always hold at least the model's least milk. After a reconnect, the reopened beverage should show its Milk row at that same first stop. This matters because the lowest setting a user can pick should be one the machine will take. It also matters because a saved recipe should not come back looking different. The default value and the top bound should stay as they are.

The method that adds the Milk row builds a MilkIngredient from a value, a lower bound and an upper bound. All three are in machine units. Each is converted to display units with UnitConverter.scaleTenth. The bounds come from one of two places: the default-values table entry (minValue, maxValue), or, in the other two branches, defaultValues?.minMilk and maxMilk, with fallbacks of 0 and 1000. The slider's first stop is the lower bound, and saving turns that stop back into machine units. If the model's least milk is not a whole number of display units, then whatever scaleTenth does with the remainder probably lets that first stop land below the real minimum. The machine then gets a milk value it does not take, and on reopen the row does not sit cleanly on the first stop.

The fix is to round only the lower bound up to a whole display unit, with ceil(min / 10.0), in all three places that build the row. Rounding up keeps the first stop at or above the minimum, and a whole-unit stop round-trips exactly through the save. I leave the value and the upper bound on scaleTenth. Rounding the top bound up could go past the maximum, and the default value is not what breaks. A minimum of 0, or one already a multiple of ten, comes out unchanged. I also update the comment to say the lower bound is rounded up.

A test should pair a machine and open a milk drink, cappuccino in slot 7. It then drags the slider to progress zero and saves. It should check that the milk bytes sent are at least the table's minMilk. After a reconnect and reopen, the Milk row's value should equal that milk over ten, and the bar should sit at progress zero.